On the new shipping address screen, tapping 设为默认地址 (the check image or its text) shows the address as default, but the saved address is not made the default. The request carries only the switch's state. Whichever control the user taps, the saved address should match what the screen shows. Separately, if loading the area list fails or returns a non-success result code, the loading dialog stays on screen and blocks the user. It should close.

When saving, the request builds its params and sets isDefault from mSwitchButton.isChecked(). The existing comment already says that tapping selected_img or selected_text changes only ifDefault and the image, not the switch. So a user who ticks the default through those views sends false. Since ifDefault is the field every control updates, I'll send String.valueOf(ifDefault) instead. The switch probably sets ifDefault as well, which is what the new comment will claim, but I still need to confirm its listener does that so switch users don't regress. The other option is to sync the switch whenever the image is tapped. That keeps two pieces of state in agreement by hand, so I'd rather read the one flag. The test should fill in a new address, tap selected_text, save, and then check that the stored receiver has default true and that exactly one default exists.

In initJsonData, showProgressDialog is closed only on failure or by the FindAllAreaEvent handler. In businessSuccess, the null branch is empty, and areaBean.equals(null) cannot detect null anyway, because calling it on a null reference throws. The non-success result code branch only logs. Both paths leave the dialog up. I'll use areaBean == null and call dismissProgressDialog in both branches. Whether the error callback dismisses it still needs a look, so I'll reword the comment to say only "on failure".